The date-formatting code in TimesAdapter's onBindViewHolder is hard to read. The year and month formatters have cryptic uppercase names that don't match the sdf-prefixed names of their neighbours. A local string is assigned the formatted year and never used. The formatter results are also cast to String even though they already are strings. I want this block cleaned up so the next person working on the Persian date display can follow it easily. The rendered dates, times and log output must stay exactly the same.

Right now onBindViewHolder declares five SimpleDateFormat locals. Two of them, SH for "yyyy" and SM for "MM", use uppercase names that read like constants and say nothing about their purpose. The others follow the sdfDate, sdfTime, sdfDay pattern. There is also a String `time` that gets SH.format(jsDate) and is then never read, so that work is wasted. When the Gregorian year, month and day are pulled out for GregorianToPersian, each format() result is cast to String before Integer.parseInt. format() already returns String, so the casts are noise.

I'll rename SH and SM to sdfYear and sdfMonth to match the existing convention. I'll drop `time` and its assignment, and remove the redundant casts. I considered going further, for example giving every formatter the calendar's time zone or replacing the formatters with Calendar field reads, but that would change behaviour. This task is a pure readability cleanup. Only the year formatter calls setTimeZone today, and the rename keeps that call as sdfYear.setTimeZone(tz), leaving the others as they are. Whether the others should also get a zone is a separate question, and I'm not touching it here.

All the references sit inside this method, so nothing else needs updating. The two renamed formatters are used in the year and month parsing and the one setTimeZone call, and `time` has no readers. A good test binds a row whose start reserve is a known Unix-seconds string. It should assert that the year, month and day passed to GregorianToPersian, and therefore the Persian day and month shown, match what the code produced before the cleanup.